Every network datasource calls `requestGenericSuspendApi`, but each uses its own names for the two lambda arguments, for example `request`/`transform`, `call`/`extractor`, `api`/`transformData` or `triggerRequest`/`mapSuccessResponse`. This makes the call sites inconsistent and hard to read. All callers, including the three disability requests, should use one shared pair of argument names.

In this datasource, `getDisabilityData`, `getDisabilityPDF` and `getDisabilityPassbook` each pass `request` for the lambda that picks the language and calls `apiService`, and `transform` for the lambda that hands the response through unchanged. Other datasources use different names for the same two roles. The shared helper is being settled on `apiCall` for the request and `mapper` for the result, the pair the authentication datasource already partly uses. So every caller has to switch, and the old names would probably stop compiling once the helper's signature is fixed.

I'm renaming only the arguments here. The language rule stays as it is: an exact "Català (frança)" display name sends "va", and any other locale sends `Locale.getDefault().language`. The pass-through mappers stay as they are too. I won't pull the repeated language logic into a helper, because that would widen the change beyond naming. Other datasources need the same rename, and I still need to check that no other caller uses an old name. Behaviour does not change, so compiling is the main check. A test can confirm that each method still returns the service result unchanged and sends "va" only for the exact display name.